Several branches of MultiCallback still read model data through Java-style getter calls: the poll's answers-public flag and post id, the bundle's custom landing space id, the consent screen type, a comment's reply count, an event's RSVP permission, the introduction post's id and the post id used for fetching comments. These models now expose plain Kotlin properties, and the neighbouring callback classes are being moved to match, so MultiCallback has to follow for the module to build. Every poll, landing-space, consent, reply, RSVP, deletion and comment-fetch path must behave exactly as it does today.

MultiCallback dispatches many deferred actions, and several of them read model state through explicit getters. The poll branch checks `question is PollMultipleChoiceCard && question.getAreAnswersPublic()` and passes `question.getPostId()` to `NetworkPresenter.getPost`. The landing-space branch reads `bundle.getCustomLandingSpaceId()` and compares it to -1L. The consent branch switches on `self.getType()`. The reply-icon branch tests `self.comment.getReplyCount() > 0`. The RSVP branch tests `event.getCanUserRsvp()` in two places. The introduction deletion passes `self.data.introduction.getId()`, and the comment refetch passes `self.getPostId()`.

I think these types now declare Kotlin properties. Kotlin code cannot call the getter of a Kotlin property by its JVM name, so these call sites probably no longer compile. The other callbacks show the same work going on: `composite.getEvent2().getId()` becomes `composite.event.id` and `card.getEvent()` becomes `card.event`. The fix is to read `areAnswersPublic`, `postId`, `customLandingSpaceId`, `type`, `replyCount`, `canUserRsvp` and `id` as properties. I could instead add `@JvmName` annotations or keep Java-style getter functions on the models so old callers still compile. That would keep two ways of reading the same value, though, and the rest of the codebase is dropping the getter style, so I will update the callers.

Not every call changes. `isParent()`, `hasUserRsvp()`, `hasParent()` and `getVisibleThreadItems(...)` stay as function calls. I assume they are real methods, not property accessors, but I still need to check each declaration so I don't turn a method into a property read by mistake. The Boolean names matter as well: a Kotlin property named `areAnswersPublic` or `canUserRsvp` has to be read under that exact name, not as `isAreAnswersPublic`. The logic around these reads stays the same. The -1L sentinel is compared the same way, `replyCount` is still checked with `> 0`, the `when` on `type` keeps its branches, and the same `PairedAction` and `DeferredTask` codes are still passed.

The other files in this migration also change generics (`AccordionHostComponent<*, *>`, `ComponentAdapter<*>`) and named arguments, such as `preSelectedOptions` and the renamed `EmailVerificationFragment` handler parameters. MultiCallback may have similar casts or calls in the branches I'm not editing right now. Before I call the module done, I'll compile it and fix any remaining getter or raw-type errors there.

Since this should change no behaviour, compiling is the main check. I would still like tests on the branches whose conditions go through the new property reads. A public multiple-choice poll should call `getPost` with the card's `postId`, while other polls take the local path. A bundle whose `customLandingSpaceId` is -1L should run the deferred action and not launch a space. On the reply icon, a parent comment with a `replyCount` above zero should collapse or fetch its thread, and any other comment should start a reply. An event with no response chosen and `canUserRsvp` true should show the three-option dialog. Introduction deletion should send the introduction's `id`.